The saved statuses tab crashes or shows wrong content in several situations. When the fragment is recreated while a reload is pending, resuming it crashes. When the saved folder cannot be read, for example without storage permission, loading crashes. When the number of saved items grows after the grid was first filled, scrolling or refreshing can crash. A background load also empties the list the grid is showing while the grid is still reading it. The tab should open, resume and refresh reliably in all of these cases. The recent and status tabs share the same loading pattern and need the same fixes.

Today onResume takes one of two paths. If needsReload is false it starts a LoadSavedTask. Otherwise, if Constants.imageStatusList already has items, it reloads and sorts that list on the main thread and calls savedAdapter.notifyDataSetChanged(). The comment there says savedAdapter exists only after a task run has found items. A fresh fragment instance has not run the task yet, so its savedAdapter is null. needsReload is probably static or otherwise outlives the instance, which would make that path reachable and end in a null dereference. The simplest fix is to send that case through the task too. I will widen the condition to "!needsReload || savedAdapter == null" and keep a comment saying why.

The second problem is threading. loadSavedFiles clears and refills Constants.imageStatusList from doInBackground, and sortSavedFiles sorts it there too. An adapter built in an earlier run may be reading that same list on the main thread at that moment. I could synchronize on the list, but the adapter reads it from framework callbacks I cannot wrap. Instead, loadSavedFiles and sortSavedFiles will take the list as a parameter. The task fills its own list, named loaded, and onPostExecute assigns it to Constants.imageStatusList on the main thread before checking the size and building a new SavedAdapter. The onResume path keeps working on the shared list, because it already runs on the main thread. The field must not be final for this to work. Anything else that holds the old list reference probably still needs a look.

Third, File.listFiles() returns null for a directory that cannot be read, and the loop dereferences listfile.length. Adding "listfile != null" to the loop condition keeps the list empty in that case instead of crashing.

Fourth, the adapter's view types. getViewTypeCount returns getCount() and getItemViewType returns position. The type count is read when the adapter is set, so once the list grows past that count, positions become types out of range. getView already sets every part of a recycled cell, so a single type is correct. getItemViewType will return 0 and getViewTypeCount will return 1, and the comment will be updated to match.

One edge case remains. The needsReload path still checks the size of the previous load before reloading, so a folder that gains its first file while the tab shows empty still needs a task run to appear. That behaviour does not change here. RecentStatusesFragment and StatusFragment use the same shape with Constants.videoList and Constants.statusList. Each gets the same list parameter, a task-owned list, and the listFiles null guard.

Tests should cover these cases. A fragment recreated with a reload pending resumes without crashing and fills the grid. An unreadable or missing folder leaves the list empty and shows the empty view. A grid set up with few items, then refreshed with more, renders cells beyond the first count. While a task runs in the background, the shared list the grid holds stays untouched until onPostExecute replaces it.